When the shadow entity teleports near its target, the block position it picks is wrong at negative coordinates. It lands one block off toward zero on x, y or z. It should land in the block that actually contains the computed point, so placement and the free-space check agree with the world.

Right now ShadowEntity picks a random point 15 to 25 blocks from the target and builds a BlockPos by casting newX, the target's y (m_20186_) and newZ straight to int. An int cast truncates toward zero, so -3.7 becomes -3 where the containing block is -4. Positive coordinates come out correct. Negative ones are shifted one block toward the origin, so the upward scan for two stacked blocks that pass m_60795_ tests the wrong column, and the final y can come from the wrong place. The fix is to apply Math.floor to each component before the cast. That gives the true block index, and the old comment describing the truncation no longer applies.

The same teleport logic sits in a second copy of this entity class, which needs the same floor-based conversion so both behave the same. The upward search loop itself stays as it is. A test should pin down negative fractional inputs like -3.7 giving -4, exact integers and positive values keeping their old results, and a negative target y.